The client start test leaves too much unexercised. The rocketry block-entity renderers are never actually asked to draw, so a crash or a misplaced render box would go unnoticed. Nothing drives the rocket assembly screen through its buttons, so it is unknown whether the client screen and the server menu stay in step or whether a rocket can really be built from it. The dimension-effects and air-bubble checks also cheat: one looks up a hard-coded ID, and the other sets oxygen on the client by hand. These paths should be proven end to end, the way a player would hit them.

Today the client start test checks that the client entry registers renderers, particles, GUI layers and menu screens, clicks a couple of screens, and checks the air HUD. Two of those checks are weaker than they look. The dimension-effects assertion only confirms that something is registered under SpaceDimensionEffects.ID. It never confirms that a body's level names that ID, so a dimension type pointing at the wrong effects would still pass. The air test calls SpaceLivingProps.setOxy directly on mc.player. That skips how the oxygen actually gets lost and how the client hears about it.

For the effects, I take the effectsLocation from the dimension type of the DUNA level on the running server. I assert that it equals the mod's ID, then look the registered effects up by that location. This ties the data to the registration. For the air, I run "travel mun" and tick 48 times. Then I assert that the player is in MUN, that the client's oxygen is about 52 (within 1), and that it matches the server player's value exactly. That shows the vacuum drains air and the value is synced to the client. Afterwards the player has to go home, or the later taint and flashbang checks run on the Mun. I put a stone under the player at y 63 in the overworld before "travel kerbin", so the return has ground to land on, then tick once.

The rocketry block-entity renderers are registered but never invoked. I place the stardar, the drive processor and the combat drop 20 blocks apart away from the other fixtures. For each one I build its renderer from the registered provider and render it into an immediate buffer at full brightness. The stardar dish needs its bounding box to cover the pivot, not the core block. I pin its centre to three blocks below the core plus 10.6, within 1e-4, so a box that clips the dish shows up.

The rocket assembly screen matters most, because it has two sides. I place the assembly facing north six blocks in front of the player and open it through useWithoutItem, so the server menu is the real one. Then I build a client MenuMachineRocketAssembly with the same container id and open the registered screen. I need a MultiPlayerGameMode in place so button clicks have a way to reach the server. Parts go in through the server menu the way a player would move them. The item sits in hotbar slot 0, which I take to be menu slot 54; I click it, then click the target slot using BlockEntityMachineRocketAssembly.fuselage and thruster for the layer. The capsule goes into slot 0.

Positions on the screen are relative to the 192x224 panel centred on screen. I use the arrow at (18, 100) to step down a layer twice, ticking once before each click so queued packets are handled. Then the server menu's layer() should be 2, which proves the server turned with the screen. The build button at (42, 64) should produce a result whose ItemCustomRocket stages number two. If a click only changes client state, the layer assertion fails. If the build ignores layers, the stage count fails.

A few edge cases need care. Placing the assembly requires the FACING property on BlockMultiblockCore, because the multiblock's orientation decides where the slots and parts sit. The renderer loop moves pos before each placement so the three blocks never overlap. Raw types are used for the renderer and the screen constructor, so those tests suppress unchecked warnings. The class comment should now mention the rocketry renderers and the screens as well.